The package-removed receiver is hard to read. It uses placeholder names like paramContext, str and _softItem, and it compares against a raw action string. It should read clearly and match the style of the package-added receiver. Its behaviour must stay exactly the same.

Right now onReceive checks the intent against the literal "android.intent.action.PACKAGE_REMOVED". It strips the "package:" prefix from the data string. Then it builds a bare SoftItem holding only the package name and removes it from MySoftwareListView.getAllList(listView). It sends message 2 to listView.handler only when remove reports that something was actually taken out. The logic is fine; only the names hide the intent. str is really the package name, and _softItem is just a lookup key. I'm renaming them to pkgName and key, renaming paramContext to context, and switching to the Intent.ACTION_PACKAGE_REMOVED constant. That constant holds the same string, so the check doesn't change.

I'm doing the same renames in PackageAddedReceiver so the two receivers stay parallel. I'm deliberately not restructuring anything, and that includes the existing null handling. A test should confirm that removing an installed package still drops its entry and triggers a redraw. It should also confirm that an unknown package leaves the list alone and sends no message. That depends on SoftItem equality by package name, which probably still needs a look.